In AdLoadManager, the static accessor that returns an instance's loaderChain field is called getReporter. That name is misleading: the method returns the AdWaterfall used to start loading and to read the load timeout, not anything that reports. Please rename it so the name says what it returns, and update every caller, with no change in behavior.

Today getReporter(AdLoadManager obj) reads obj.loaderChain and returns it as an AdWaterfall, bracketing the read with a timing measurement. In the load path it is called three times. The first call checks for null after loadPosition, and a null result logs an error and posts onLoadFailed to the main thread. The second call starts the chain with startLoad after setReady(owner, false). The third reads getLoadTimeout(), which is multiplied by countLoaders() to get the delay for the scheduled timeout check. None of these uses reports anything; each treats the value as the loader chain. Anyone reading the load flow under the current name would likely go looking for a reporting object that isn't there.

I'll rename the method to getLoaderChain so it matches the field it wraps. I'm keeping it static with the same parameter and the same body, timing lines included, so only the name changes. Renaming in place makes more sense than adding a new accessor next to the old one, because two accessors for the same field would leave the confusion in place. The three call sites in this file change with it. The method is public, so I still need to check the rest of the project for other callers, although I'm told no other code files change. There is no new logic to test. The main check is that everything compiles and that the load path still fails on a null chain, starts the chain, and schedules the timeout exactly as it does now.